The round-trip test for a geographic location document proves almost nothing. It only checks that the value read back is a GeographicLocation, which the getter's type probably guarantees anyway. It should confirm that an Area substituted for the geographic location element, with its state/province data, survives serialization and parsing.

Right now the test adds a new geographic location to a GeographicLocationDocument, overwrites it with setGeographicLocation(p), round-trips the holder and asserts the result is an instance of GeographicLocation. The getter almost certainly returns that type, so the assertion is close to a tautology. It would pass even if the substitution-group member were lost and the element came back as a plain base-typed location. Setting through the base-typed setter probably copies content into the existing element without switching it to the area element, so it doesn't exercise substitution either.

I'll build the element with XmlBeans' substitute(), passing the area QName from the types namespace and Area.type. That way the document genuinely carries the substituted element name. I'll add a "BC" state province to it, round-trip it and cast the result back to Area. If substitution isn't preserved, the cast throws and the test fails loudly. I'll then assert the first state province reads "BC" so the content is checked too, not just the type. This needs a javax.xml.namespace.QName import. The earlier loop and p are no longer used for this assertion.